When an applicant fills in the duplicate driving licence service and completes the liveness/face verification, a matching response can open the success popup twice, leaving a second verification popup stacked over the licence's record after the applicant presses OK. The applicant should see exactly one success popup, and once it is dismissed nothing else from the verification should remain on screen.

In the response handler, the block that stores `comparedphoto` and calls `showSuccessPopup()` is followed by a separate `if` that tests `serviceCode == 209`, an `errorcode` of "0", or an empty `errorcode`. The existing comment even says a matching response can reach `showSuccessPopup` from both blocks. So when the first branch fires and the second condition also holds, the second block runs as well and puts another verification popup on screen. I am making the second check an `else if`, so it only runs when the first branch did not. Its body, which sets the captured-selfie title and hides the proceed button, keeps the same condition, and its trailing else stays where it is. This is a smaller change than deduplicating inside `showSuccessPopup` or tracking an "already shown" flag, and it removes the stale comment.

The test should copy what a user does: start at home with the liveness SDK set to "H", open the duplicate DL details, pick "Lost" as the reason, and go through to the licence's record. Then it should walk every window view the shadow window manager knows about and assert that none contains `comparedImg`. That shows no verification popup is left after OK, instead of only counting toasts or dialogs.